The analytics plugin, along with the service registry, lazy provider and lifecycle helpers, lives under the odd `try_.long_` package tree. These classes are moving to clearer package names. The plugin registrant still points at the old location, so it has to follow the move or the plugin won't compile or register.

GeneratedPluginRegistrant currently registers the analytics plugin by calling `try_.long_.analytics.DataAnalyticsPlugin.registerWith` and passes the same fully qualified name as the registrar key to `shim.registrarFor`. The analytics classes are moving into `io.flutter.plugins.analytics`, and the service, lazy and lifecycle helpers are moving under `framework.support`. Once that happens the old reference no longer resolves, so the registrant has to name the new class.

I'll update both the call target and the registrar key string to `io.flutter.plugins.analytics.DataAnalyticsPlugin`. The key is keyed by class name by convention, so it should track the class. The other plugin registrations don't change. Since this file is normally generated, the plugin's own declaration of its class probably needs a look so that regeneration produces the same name. Every importer of ServiceRegistry, Provider, AppLifecycleListener and AnalyticsTracker needs its imports updated too. A test should confirm the engine registers the analytics plugin under the new name.